When the app's LoadFragment screen is opened with a store or hot-topic link, it currently resolves to no fragment at all, so nothing appears. Links whose path is "/store" should show the nearby-stores page, and links whose path is "/hottopic" should show the Jiuji buy topic page.

Right now getFragment in LoadFragment ignores its url and always returns null. Every routed link that lands here therefore ends up with nothing to host. The doc comment already speaks of mapping url paths to fragments, but no mapping exists. I want the store and hot-topic entry points in the topic module to be reachable through this host. The fragments are TopciNearByStoreFragment (the name's odd spelling is the class's own) and TopicJiujiBuyFragment.

I match on the parsed path from Uri.parse(url).getPath() rather than on the raw string. That way the scheme, host and query don't affect the match. A null url is turned into an empty path, so it falls through to null as before. Any unmatched path also still returns null, and whatever handles a null result probably deserves a look. Tests should check that "/store" and "/hottopic" give the right fragment type, and that null and unknown urls give null.